Three problems on the cities screens. First, in the hot cities list, a row that once showed a saved city keeps the selected color after it is recycled for a city that is not saved, so unsaved cities can look saved. Second, if the user picks "location" and then leaves the search screen before any fix arrives, the pending request still reports a failure later, for a screen that no longer exists. Third, pressing back a second time while the exit animation is still playing goes back one screen too far. Each should behave correctly and stay covered by tests.

In HotCitiesAdapter's binding, a city for which getExist() is true gets colorSelected on its name text and a matching compound drawable tint. There is no branch for the other case, so the color and tint are left as they were. RecyclerView reuses item views, so a row that showed Shanghai after it was saved and is later bound to London keeps the selected look. I want the missing branch: set the text color to colorTextPrimary and clear compoundDrawableTintList to null. Resetting in onViewRecycled would also work, but binding is the one place every reuse goes through. Setting both states there explicitly is easier to reason about, and it also fixes the first bind if the layout's default ever changes.

The test for this continues the existing flow in CitiesTest. After Shanghai is saved, I open addCity again, find the Shanghai row in hotCities and check it uses colorSelected. Then I call bindViewHolder on that same holder with London's adapter position and check that the same view now reads London and uses colorTextPrimary. This pins the recycle case directly, without depending on scrolling.

The location case comes from a request that waits for a fix for 15 s and then reports a failure. If SearchFragment is removed before that, the report still fires. The fix belongs where the request is started and where the fragment is torn down, and I still need to look at how that is wired. The test grants both location permissions, enables the GPS provider on the shadow LocationManager, taps the location row, removes the fragment with commitNow, idles the main looper for 16 seconds and asserts that ShadowToast.getLatestToast() is null. That assumes the failure shows up as a toast, which I should confirm.

The back case is about managesCities. Right now it calls click(R.id.back) once. I want it to press the back view and then call activity.onBackPressed() right away, before settle(). It then checks that the pager still shows the edited cities. That means the second back has to be ignored while the exit transition runs. Where the guard should sit, probably in the activity's or fragment's back handling, still needs a look. CitiesTest also needs the ShadowToast import.